The J15 acceptance case for a channel's message wall has no test. Pulling up at the end of the wall should load the next page and append at most 20 more messages below the ones already shown. The test suite covers the voice clip (before) and emoji sending (J16, after), but not this. Without it, a regression in paging could go unnoticed: the pull-up might do nothing, replace the list instead of appending, or return too many rows. I want a test that fills the first page, pulls up at the bottom, and checks that exactly the remaining messages are appended.

The test class drives the channel screens end to end against a stub backend. It has helpers like channelTab, open, wall, touch and AppHost.waitFor, and it already checks playback and sending. The gap sits between the voice-clip test and J16, where J15 belongs. To exercise paging, the first page must be full. So I seed 20 extra rows into the stub's "messages" array through StubServer.edit. Each row is on msg_chid 1 and has ids from 100 upward, which probably avoids clashes with fixture ids. All rows share one date. After opening the detail, the wall's adapter should hold exactly 20 items, which confirms the page size before I pull.

Pagination fires only when the list is at its end, so I call setSelection(19). Then I idle the main looper for a short while with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), so layout settles and the pull-refresh view sees the list as scrolled to the bottom. Waiting for a condition would not fit here, because nothing observable changes at that step. Next I send a touch gesture to the pullrefresh view: down, a small move to pass the touch slop, a long upward move, then up. The load is asynchronous, so the final check uses AppHost.waitFor instead of an immediate assertion.

The expected total is 24. That assumes the existing fixture probably holds 4 further messages on channel 1, which the second page returns. I still need to confirm that against the stub data. That number also shows the "at most 20" bound: a short last page is appended as is, not padded. A count above 24 would mean the first page was fetched again, and 20 would mean the pull did nothing. I need new imports for Looper, java.time.Duration and StubServer, and no production code changes.